Downstream lineage tracing in the table/procedure relation graph stops too early. A target that already has a cell in the graph, for example one added while tracing upstream or as a source, is never followed further downstream. The graph therefore misses downstream relations. Each downstream node should be expanded exactly once.

Right now, while walking relations, the code queues `target` into `newNode` for further downstream tracing only when `targetCell` is null. That means only when `cellMap` has no cell for it yet. But `cellMap` is shared by every path that creates cells. A target that already got a cell as a source, or through the upstream pass when `annyDirection` is "All", is treated as already traced and its own downstream edges are never explored. "Present in the graph" and "already expanded downstream" are different facts, and the code conflates them.

I'll track the second fact separately, with a `downNodes` set on the instance. `downNodes.add(target)` returning true both marks the target and decides whether to queue it, so each node is expanded at most once and cycles still terminate. Checking `relaMap` or `cellMap` differently wouldn't separate these concerns. The set isn't cleared here, so a reused instance would probably need it reset; that still needs a look. A test should build A→B→C where B is first added as a source or on the upstream side, and assert that C appears. A cyclic A→B→A case should still terminate.